Opening the app from the launcher skips the startup work that the push-notification splash already does. Remote config with its defaults, device registration, the home-tab check and the handshake are not run before routing, so a normal cold start can land on a screen without them. The launcher splash should run the same startup tasks and then route as it does now, without hanging if one fails or is slow. Separately, the community notification settings screen never gets its presenter injected, so it cannot work.

The splash activity's component injector sets only the status checker today. After the status check, a maintenance message or a server error, the activity goes straight to routing. The startup tasks live only in the push splash (NotiPresenter), so the launcher path misses them. I have to give the activity a handshake helper, a device helper, the is-home-available use case and a scheduler provider. Its members injector gets matching providers and static inject methods. The generated component's injectSplashActivity has to call those with appComponentImpl's handshakeHelper(), deviceHelper(), isHomeAvailableUseCase() and schedulerProvider(). The activity then zips the four tasks and routes on success or error. A 3000 ms timeout on the computation scheduler keeps a slow network from holding the user on the splash.

I am keeping the existing field-injection style and not moving the splash into a presenter like NotiPresenter. That would be a larger restructuring, and the members-injector pattern is already there. Because the component calls the static inject methods directly, the injector and the component must change together or the build breaks.

In the same component, inject(SettingsNotiCommunityFragment) is currently empty. I will have it assign core.presenter from a new communityNotificationPresenter() factory method. That method builds CommunityNotificationPresenter from the scheduler provider, a notification setting helper made by NotificationSettingHelperFactory from the community helper module and the API module's notification setting API, the subcomponent's compositeSubscription(), and the community view provided by CommunityViewProvider from the injection fragment. Whether those module fields exist on appComponentImpl still needs a look.

Tests should check that the splash routes exactly once after success, after an error in any one task, and after the timeout. They should also check that the fragment's presenter is not null after injection.